The attachment type codes 10001 (image) and 10002 (document) are typed as bare numbers wherever request documents are classified and wherever the file adapters switch on them. Only comments explain what each number means. A typo or drift in one place would silently misclassify attachments. The codes should have one shared, named definition that every screen and adapter uses.

In this dialog, the loop over requestDocumentLists sets each model's MIME type through BaseActivity.getMimeType. It then calls setType(10001) if the MIME type starts with image/jpg, image/png or image/jpeg, and setType(10002) otherwise. A comment above the branch explains the numbers. ApprovalRequestActivity repeats the same branch for request and payment documents, and AddNewRequest tags FileModel entries the same way. ViewFilesAdapter and FilesAdapter switch on these literals to choose between the image and document views. Nothing ties the producers and consumers together except matching magic numbers.

I'm adding TYPE_IMAGE and TYPE_DOCUMENTS to the existing Constants class in base. The adapters use them as switch case labels, so they must be compile-time constant ints. I'll keep the values 10001 and 10002, because other code I haven't checked, such as the AddNewRequest image path in onCompressImage, probably still passes them. Keeping the values also leaves behaviour unchanged. I'm not moving to an enum or an IntDef because setType and getType take plain ints. The MIME classification itself stays as it is. Once named constants are in use, the explanatory comment here can go. A test should check that a jpg, png or jpeg URL gets TYPE_IMAGE, that anything else gets TYPE_DOCUMENTS, and that each adapter renders the matching view.